The JSON handlers that parse server replies with a streaming reader have no way to report a read or parse failure in `getDataList` to their callers. The base signature is being widened to allow an `IOException`, and each override, `GetCommentListHandler` among them, must declare it so failures reach the caller instead of being hidden inside each handler.

Today `GetCommentListHandler.getDataList` declares no checked exceptions. It streams the JSON with a `StringReader`-backed reader and returns null on empty input, on a tripped loop guard, or on an error_code response. Otherwise it returns whatever the base class builds from `mResultClouds`. Because of the signature, any `IOException` the reader raises must be caught and absorbed inside the method. The caller cannot tell a broken reply from an empty one. The other handlers in the family have the same shape, so I am changing them together: the contact handlers, `MultiFileHandler`, `WeaverTokenHandler`, `PublishFeedHandler` and the rest.

Here I add the `java.io.IOException` import and add `throws IOException` to the override. The method body and its null-return rules stay as they are. I do not wrap the exception in an unchecked one, because a checked exception makes every caller decide how to handle a read failure. I still need to confirm that `IJsonHandler` declares the exception, since an override cannot add a checked exception its parent lacks. I also need to check that every caller of `getDataList` now catches or propagates it, or the build will fail. A test should check that empty input and error_code replies still return null.